The clickable-span classes for the privacy policy, user agreement and withdraw agreement links keep their collaborators in fields named with a leading dollar sign. That is unconventional Java and hard to read. The fields should have ordinary names, and behaviour should stay exactly as it is.

PrivacyPolicyClickSpan holds its Context in a public final field called $context. The constructor assigns it, and onClick passes it to DialogUtils.openWebPage together with the privacy policy URL and the R.string.label_ys_zc title. updateDrawState uses it to resolve R.color.text_bb5. Nothing is wrong at runtime. The dollar-prefixed name is legal Java, but it is unclear and out of line with normal style. I'm renaming the field to context and assigning it through this.context, because the constructor parameter has the same name. The sibling spans get the same treatment: UserAgreementClickSpan, the two Welcome spans (where $activity becomes activity), and WithdrawAgreementClickSpan (listener and linkColor).

The fields are public, so any outside code that reads $context would stop compiling. I still need to search the project for such references before renaming. A test should confirm that clicking still opens the same URL with the same title and that the link colour is unchanged.